Every seller-side journey test, including the shop coupon one (J45), repeats the same scaffolding. It declares a StandInServer field, starts the server in a @Before, logs in as user "1", and stops the server in an @After. The coupon assertions also build their expected strings by hand-joining store fields with " ". Both patterns are noisy and easy to get subtly wrong when copied into the next test. I want the seller tests to share one way of running as the logged-in seller, and to state store-row checks compactly, so each test reads as just its journey.

At the moment ShopCouponsTest owns a private StandInServer. Its serve() method calls Host.serve() and Host.login(server, "1") before each test, and stop() shuts the server down afterwards. ShopMembersTest, ShopQRCouponsTest, MyReleasedGoodsTest and ReleaseGoodsTest carry the same block word for word, except that ShopQRCouponsTest's serve() also seeds a coupon template. The plan is to move it into a shared base class, AsSeller, which all five extend. The subclasses still write server.store, so the base class has to expose server to them, probably as a protected field, rather than keep it private. Host.login(server, "1") is the same everywhere, which suggests the base class can hard-code seller "1". Setup that only one test needs belongs in that test, not in the base class. That is why ShopQRCoupons moves its seeded coupon into its test method.

The assertions concatenate coupon.s("shopid") + " " + coupon.s("kind") and so on. I'll add a helper, Screens.of(row, keys...), that joins the named fields with single spaces. The expected literals then stay exactly as they are, "1 normal 开业券 2024-6-1 2030-6-30 20 200 50" and "30 200". That keeps the meaning of each check while removing the chance of a missing separator. I considered a custom matcher per row, but a joined string keeps the failure message readable and matches how the tests already compare.

Edge cases are few. Screens.of should probably pass through whatever s() returns for a key, so a missing field still shows up in the mismatch instead of being skipped silently. The coupon test keeps reading `coupon` after the modify screen closes and expects "30 200". That only works if the store row is updated in place, which the current test already relies on. After the change, each migrated test should still pass unchanged in behaviour, now starting and stopping the server through the base class.